Opening a join-request notification and then its group shows a blank or broken group screen, because the notifications test fixture creates a group chat with only a member list. The group should look like a real one, with a name, an owner and an image, so the test follows the real screens.

In notificationsShowNewestFirstMarkUnreadOpenWhatTheyAreAboutAndAnswerJoinRequests, the GroupChat row has only "Members". The join-request notifications point at it through "Id", and opening them probably loads the group's name, owner and picture. Missing fields can give nulls, or a crash when the screen reads "Image" as a ParseFile. The fix belongs in the fixture, not in a guard in the app code. Real groups always carry these fields, so I set "Name" to "notes group", "Username" to the current member, and "Image" to a ParseFile built from picture(Bitmap.CompressFormat.PNG), which needs the Bitmap import.

I still need to check that the picture helper in TestSupport takes a compress format and returns bytes. I also need to check whether the other changed files now read these fields when a request notification is opened. The test should confirm that tapping a join request shows the group's name and that the image loads without failing. Accepting or declining should still update the group's Members list.